When settings are imported from a file, the log reports success with a terse, code-like line: "Import Config Success: " followed by the device. Users should see a readable sentence that says the settings were imported into the device. The import test must expect that wording.

ImportAppResultTest runs the import through the panel's doImportAction. It then polls the message area's log list every 100 ms, collecting each SystemLogEntry message, until one line equals "Import Config Success: " plus DEVICE. It then asserts that line is present. The test has no loop limit of its own, and it matches the exact log text. Once the import code logs the friendlier sentence, the old string never appears and the loop keeps spinning. That makes the polled condition and the assertion both need the new text.

I update both places to "The settings were imported into " + DEVICE + ".", including the trailing period, because contains() needs an exact match. The message itself is probably built in the import job or in a resource bundle. Other tests or translations that check the old success text still need a look. The test should pin down that the new sentence, naming the target device, is what reaches the log.